The test helpers for signing up run the same steps twice: one helper for signing up as a professional of a given profession with a licence number, and another for finishing a sign-up with a name and an optional email and password. Any change to the sign-up flow has to be made in both places, and they can drift apart. The goal is one shared sign-up sequence, with every existing test behaving exactly as it does today.

Right now signUpAs requests a code and then does its own walk through the flow. It verifies the SMS code, waits for etYourName, types "Dr " plus the number, picks the given profession and the first specialty, types "LIC-" plus the number into etLicenseNumber, clicks btnSignUp and waits for main. signUpWith does the same steps from verify onward, except that it hard-codes profession 501, types no licence, and calls setEmail when an email is given. The only real differences are the profession, whether a licence is typed, and whether an email is set.

I'll pull those steps into one private helper that takes the msIsdn, name, profession, an optional licence and an optional email and password. Both public methods become one-line delegations. signUpWith passes 501 and no licence, so it behaves as before. signUpAs passes its licence and no email. Licence and email are both nullable and each is skipped when null, so neither caller gains a step. The order matters: the licence goes in after the specialty and before the email, as it does now. There is no new test; the existing sign-up tests should pass unchanged, both the ones that need a licence and the ones that set an email.